The static flag in AppConstants that holds the user's "allow downloads over mobile data" preference is named isUpdating. The name suggests an update is running, which misleads anyone reading the audio player's non-WiFi check or the settings screen. The flag should be renamed to describe what it stores, with no change in behaviour.

The login/restore path in MyUtil reads the boolean "Allow_Mobile_Download" from the "UserInfo" preferences into AppConstants.isUpdating. ActSetting shows that value in its mobile checkbox, and the checkbox listener writes changes both to preferences and to the field. ActAudioPlayerTest checks the field when WiFi is off to decide whether to prompt before downloading. So the field is the in-memory copy of a user setting, and "isUpdating" sits among isPlaying, isPaused, isBuffering and isLoading as if it were another runtime state flag. That is the source of the confusion.

I'm doing a plain rename to mobileDownloadSetting. The preference key, the default of false and every read and write stay the same. Every reference has to move together: the declaration, the MyUtil assignment, both ActSetting uses and the comment there, and the player check. I still need to search the project for any other use of isUpdating. A check that the preference round-trips into the checkbox and still gates the non-WiFi prompt is enough.